When a response carries `null` for a list-valued field such as `storeCategories`, the desired behaviour is to read it as an empty list and keep parsing the rest of the document (e.g. `responseHash`). Today nothing pins this down, so a regression could break parsing of otherwise valid responses.

The test class already checks that `ArrayAdapterFactory`, registered on a Gson built with static and protected fields excluded, turns a lone object into a single-element list. It does not cover a JSON `null` where the list is expected. I want a case where `body.storeCategories` is `null` and a sibling `responseHash` follows. Then I assert both that `getCategories()` returns an empty list and that `getResponseHash()` is "h1". The second assertion matters because an adapter that stops at the null token would leave the reader mispositioned and fail or skip what follows.

The only change is this one test. I am not touching the factory. Whether its read path already handles `JsonToken.NULL` by consuming the token and yielding an empty list, rather than returning null, still needs a look. If it does not, the test exposes that. Asserting `size()` of 0 also catches a plain null return, which would fail with an exception instead of passing.